The book presenter's network chains don't read as the RxJava and cache-library calls they are meant to be. They use unclear single-letter methods, opaque references for the cache strategy and result unwrapping, and service method names that probably don't match what the API interface declares. This blocks reliable building and makes the book screen's loading of book info, related books and reviews hard to reason about. I want these chains written with the standard operators and the cache library's own types, with the same behaviour as today: the same transforms, lifecycle binding, cache keys, remote-first caching and subscriber callbacks.

The presenter builds three request chains. The first fetches book info by id through `getBookInfo` and has no caching. The second searches related books with `size` 8 and shows a loading dialog. The third loads reviews through `getBookReviews`. Each chain is a run of `.a(...)` calls, and the two cached ones add a `.c(...)` for the cache step. The cached ones pass `b.h.a.k.a_2.a()` as a strategy into `App.imageCache.a(...)`, and pass `new b.h.a.i.a_2.a_3()` as a mapper into `.c(...)`. I can't tell what those names point to. The positions suggest `.a` stands for compose and subscribe, and `.c` stands for a map that unwraps the cache result. That mapping is my inference, so I should confirm it against the cache library's API before relying on it.

The fix is to express each step directly. I'll use `compose` for `ApiTransformers.getApiTransformer()`, `getScheduler()` and `getV().bindToLifecycle()`. I'll use `compose` again for the cache transformer with `CacheStrategy.firstRemote()`, which I'm taking as the intended strategy. Then `map(new CacheResult.MapFunc<...>())` turns the cached wrapper back into the entity, and `subscribe` takes the existing `ApiSubscriber`. That means importing `CacheResult` and `CacheStrategy`. I'm leaving the `imageCache.a(...)` transformer method as it is, because that is the call the app cache exposes. I'll add an explicit type witness, as in `imageCache.<BookListEntity>a(...)`, so that `compose` infers the `CacheResult` type correctly. Without it, the following `map` may not type-check.

The service calls need attention too. The review-list presenter already calls `fetchBookReview`, so `getBookReviews` here is probably stale, and I'll switch to it. By the same pattern, `getBookInfo` becomes `fetchBookInfo`. I still need to check the service interface and confirm `fetchBookInfo` exists there. `searchBooks` is also used by the search-list presenter, so it stays. The topic, rank, search, topic-list, book-city and evaluate-list presenters have the same pattern, so they get the identical treatment. That keeps the whole app consistent rather than leaving one style per file.

I'm keeping the cache keys character for character: `"getCsearch" + sid + page + "10"` and `"getBookReview" + bookId + page + "3"`. Changing them would orphan entries that are already stored. The odd suffixes don't match the request sizes, but they were already like that, and fixing them is a separate concern. The onFail paths stay as they are. In particular, the related-books chain's onFail still has to dismiss the loading dialog, because the dialog is otherwise hidden only in onNext. The order of transformers also stays the same, with lifecycle binding before the cache step.

A test should pin down four things:
- A fresh network response reaches `onNext` as the plain entity, not a wrapper.
- Under remote-first, a failed network call with a cached entry delivers the cached entity, which is probably how the strategy behaves; I should verify that.
- The exact key strings are used, so existing cache entries stay reachable.
- A failure with no cache hides the loading dialog and forwards the `NetError` to the view.